In the activity class, the code that starts a queued activity for result, with its handling of ActivityNotFoundException, appears twice: once where a new launch request is queued, and once where the next pending request is started after a result comes back. Each of the four ConfigDriver callbacks (configSuccess, configSuccessOnQandAbove, configFailure, retryConfiguration) also repeats the same two lines that cancel the connection monitor task. Keeping these copies in step is error-prone. The class should keep the same behaviour, but each piece of logic should live in one place so a later fix cannot miss a copy.

Right now the launch-request path starts an intent with startActivityForResult using REQ_LAUNCH_ACTIVITY in two places. One is when mLaunchActivityCbStack grows to size one. The other is when a result comes back and the stack still holds a pending entry. Both copies catch ActivityNotFoundException, log it, store it in mLaunchActivityException, and call onActivityResult with RESULT_CANCELED and null data. That last call matters because no result will ever arrive for a launch that failed, so the callback has to be answered right there. The two blocks are identical line for line, and a change to one that isn't made to the other would leave the queued path behaving differently from the first launch.

I want one private helper that takes the intent and holds the try/catch, with both call sites using it. The first-launch site still resets mLaunchActivityException to null before calling, and I'm leaving that reset at the call site. The pending path doesn't reset it today, so moving the reset into the helper would quietly change behaviour. One edge case: the helper can call onActivityResult again from inside onActivityResult when the next pending intent also fails. That re-entry already happens with the inline code, so nothing about it changes.

The config callbacks all run mScheduler.removeCallbacks(mMonitorTask) and then set mMonitorTask to null before going on to summary, exit, error, or retry. I'll move that pair into a small private method whose comment says it cancels the timeout armed by startConfigurationConnectTimeout. Each callback then makes one call before doing its own work. I'm not going to merge the callbacks themselves, because what they do after cancelling really does differ.

Nothing outside this class needs to change, since both helpers are private and the ConfigDriver signatures stay the same. Tests should check three things. An unresolvable intent, whether it is launched first or from the pending stack, still produces a cancelled result with the exception recorded and the next queued request is still started. Every one of the four config callbacks still removes the monitor task and clears mMonitorTask, so a late timeout doesn't fire after the connection has settled.